On the sign-up screen, the WhatsApp logo shown inline next to the consent text looks horizontally stretched. Its width is computed for a taller line than its actual height, which breaks the aspect ratio. The logo should scale uniformly to fit the consent line height.

In SignUpActivity the logo drawable is sized from tvWhatsappConsent.lineHeight. The height is the line height minus 1dp, but the width is scaled by the line height plus 1dp. With the 200x50 drawable example, line height 40 and 1dp = 2px, the width comes out to 200*42/50 = 168 while the height is 38. The ratio is 168:38 instead of 4:1, so the logo is distorted. The comment records that wrong arithmetic as if it were intended.

The fix is to use the same target height in both places, so the width becomes intrinsicWidth times (lineHeight minus 1dp) divided by intrinsicHeight. In the example that gives 152 by 38, which keeps 4:1. I also correct the comment's numbers to match. I could pull the shared value into one variable, but I'm keeping the change minimal. A useful test asserts that the drawable bounds' width-to-height ratio equals the intrinsic ratio, within integer rounding.